The reward-video coins test reaches into MainActivity's fragments, finds the step fragment and forces it to act as visible before checking the exchange label. The test should exercise the screen the way a user meets it: launch the activity and wait for the exchange amount to appear. It should not depend on how the fragment is wired internally, so that internal refactors don't break it.

Right now the test builds MainActivity and loops over the support fragment manager's fragments. It keeps the last StepFragment it finds, asserts that one exists, and calls setUserVisible(true) on it. Only after that does it wait until gold_coin_4 reads "250" and is shown. That visibility nudge ties the test to the fragment's internal API. It also hides the question that matters: does the step screen update on its own once the activity is set up? My understanding is that the activity now drives that state itself, so the manual call is redundant. I still need to confirm that the fragment loads steps without being told it is visible.

I'll drop the fragment lookup and the forced visibility, and let the existing until() wait carry the assertion. Once nothing uses the StepFragment import and the assertNotNull static import, I'll remove both. While I'm there I should look at the duplicated ApplicationComponentHelper import and decide whether to clean it up. The test should still pin down that the uploaded steps become a "250" exchange label that is actually visible. If the fragment needs the old nudge, the wait will time out and show it.